Robolectric activity tests across several packages (outline, habit, clock, markdown, audio, introspect) bring activities up with a bare setup() call and then poll for async state, which can be flaky. Each activity in these tests should be fully ready before the test starts interacting with it, so results are dependable.

Right now every test builds both its host and the activity under test with Robolectric.buildActivity(...).setup().get(). Then it either acts right away, as with titleEt.setText and the fab click in NewOutlineDreamATest, or it idles the main looper or waits with waitFor until loaded state such as an adapter or manager appears. setup() only runs the lifecycle up to resume. Any work these activities post or load afterwards may not be done when the test touches them, so the tests probably depend on timing. I'm adding one shared extension, setupLoaded, in the nian.so package. It does the setup and then settles the pending work. That is better than adding idle calls to each test by hand.

Every call site switches to setupLoaded(), including host activities. That covers the nested host inside AudioPlayActivity.newIntent and the FragmentActivity host for NewDreamDialog. Each test file needs the import added. The existing waitFor checks and assertions stay as they are, so the tests still pin down the same stored outline, list and playback behaviour.